The gift-pack journey test only checks that the pack opens from the Me tab and that its recorded-lessons tab label exists. It never confirms that a recorded lesson in that tab actually plays. The test should open that tab, tap a listed replay and confirm playback starts.

Right now giftPackOpensFromMeWithFourTabsForParents signs in as parent1 and taps the Me entry, then the record_class_row. It asserts that NewStudentGiftActivity is on top. After that it only runs assertNotNull on a view carrying the record_lesson string. So the label could be there while the list behind it is empty or broken, and the test would still pass. I want it to cover the whole journey: tap the record_lesson tab, wait for a lesson row to load, tap it, and land in playback. The test's name should say that.

The list probably loads from the test backend asynchronously, so a fixed settle is fragile. I'll use host.until with a 10-second bound, waiting for the "Replay: My Family" row to appear. That title probably comes from the backend fixtures, and I should check it is served for parent1. Then I tap it, settle, and assert that PlayBackActivity is the top activity, using host.describe() as the failure message.